The value selector's entry field shows text at the wrong size. The configured text size is ignored. The sizes it does use get scaled a second time, so the number looks oversized on denser screens. The entered value should render at its configured size regardless of screen density.

In the ValueSelector constructor, textSize is read from styled attribute index 3, which is the same index hintSize uses. So the text size attribute at index 0 is never consulted. Both values come from getDimensionPixelSize and are already in pixels. The TextWatcher then passes them to et.setTextSize(float), which treats the number as sp and scales it again by density. I'll read textSize from index 0 and call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel values are applied as-is. That is simpler than converting back to sp. I'll also recycle the TypedArray, which is currently left unreleased.

The LED control test should pin this down. Running valueSelectorStepsByOneAndRepeatsWhileHeld under xhdpi (twice the base density), after the up click sets "1", the EditText's text size should equal 36 px for the 18sp the sel_ul layout probably declares. I'll allow a small tolerance. An empty field still falls back to hintSize.